The GL calls in ShaderProgram pass raw integers where OpenGL ES enum values belong. The glGetError loop tests against 0, shaders are compiled with 35633 and 35632, and link and compile status are read with 35714 and 35713 and compared to 1 and 0. Comments are needed just to say what these numbers mean, and they are easy to get wrong or let go stale. The code should state these values by their GL names so it reads as the GL API reads. Behaviour must not change: programs and shaders should compile, link, fail and log exactly as they do today.

Today ShaderProgram talks to GLES20 almost entirely in magic numbers. The error-draining loop stops when glGetError returns 0. createProgram compiles with types 35633 and 35632, and after linking it checks status[0] != 1 from glGetProgramiv(programId, 35714, …). compileShader reads 35713 and treats status[0] == 0 as failure. Most of these numbers have a comment explaining them. createProgram also keeps a `result` local that starts at 0, is returned on link failure, and is then set to programId only to be returned at once. It adds no information.

The fix is to use the named constants GLES20 already provides: GL_NO_ERROR, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_COMPILE_STATUS and GL_FALSE. These have the same values as the literals, so the generated calls are identical. Once the names are in place, the comments that only translate numbers can go. The comments that carry real meaning stay: that 0 is never a valid program name, and what happens on a compile failure. I am dropping `result` in favour of returning 0 and programId directly, which is the same control flow. Adding my own constants or a wrapper would only repeat what the framework already defines.

I have to keep the exact form of each comparison. The link check compares with != GL_TRUE, not == GL_FALSE. The compile check compares with == GL_FALSE. Neither test should be rewritten into its mirror form. The log messages, including the shader type logged as an integer, stay unchanged.

The same cleanup fits other renderer code. OverlayRenderer has blend, float and draw-mode literals, and DreamEngine passes 1 to setSystemUiVisibility where SYSTEM_UI_FLAG_LOW_PROFILE is meant. Those are best fixed alongside this. Since nothing changes behaviour, a test would only need to confirm that a valid shader pair still links to a nonzero id, and that a broken source still logs and yields 0 with the shaders deleted.